Enum entry lists across the app are typed and built with a project-local list wrapper (EnumList) instead of Kotlin's standard enum-entries type. The list-item renderers and the other call sites should work with the standard kotlin.enums.EnumEntries type, so that enum lists have one consistent type everywhere and index lookups stay correct.

In this list-item content class, two variants look up the enum value for a lazy-list row by casting `items` to the local EnumList type and calling `get(index)`. One variant reads a GradientTab and the other reads a GradientType, and the second first passes through an EntryCollection cast. Elsewhere, enums such as LifecycleEvent are moving their `$ENTRIES` to `EnumEntriesKt.enumEntries(values())`, which produces EnumEntries and not EnumList. Once the lists those enums hand out are EnumEntries, a cast to EnumList here will probably fail at runtime. So I am switching both casts to EnumEntries and importing kotlin.enums.EnumEntries. The `get(index)` lookup and the rest of the rendering logic do not change.

I am not introducing an adapter that wraps EnumEntries back into EnumList, because that keeps two list types alive. Every consumer has to change together: ConsumerInvoker's field and constructor, ItemCollector's case 7, GradientActionHandler, SizeFormatter, and the other ENTRIES holders. I still need to check that the EntryCollection intermediate cast is compatible with what is actually passed in as `items`. A test should render both variants and confirm that each index resolves to the enum constant in declaration order, with no ClassCastException.